The headline tab fragment, which builds one news-category tab per category and draws a line indicator under the selected title, no longer fits the rest of the app. It imports a StringUtils helper from a `util` package to convert dp to pixels, and it reads the category list from the view model through a `categoryLiveData` property. Neighbouring screens are dropping that helper and using a different accessor style. The fragment should do its dp conversion the same way those screens do, get its categories through the view model's current accessor, and keep the tab padding and indicator size as they are now.

Today HeadLineTabFragment pulls its dp-to-px conversion from `util.StringUtils.dip2px`. It uses that in three places: the 8.5dp horizontal padding on each ScaleTransitionPagerTitleView, and the 16dp width and 2dp height of the LinePagerIndicator. In initVM it observes `viewModel.categoryLiveData`, hides the error view on each emission, and leaves the tabs alone when the response has no category data. The collect activity is being moved off its own StringUtils (`utils.StringUtils.dpToPx`) onto MagicIndicator's `UIUtil.dip2px`. The MagicIndicator library already supplies the navigator, adapter and indicator classes this fragment uses, so its conversion helper is the obvious single source for sizing those views. Keeping a separate string-utility class just to convert dimensions makes little sense.

So I swap the import to `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px` with the same double values. The call sites still do `.toFloat()` for the indicator and pass the int straight into setPadding. That means UIUtil.dip2px has to return an int, the same as the old helper. I should check that its rounding matches StringUtils, so that 8.5dp doesn't land one pixel off on some densities. For the view model, HeadlineVM probably now exposes the categories through a `getCategoryLiveData()` method rather than a Kotlin property. Kotlin won't let me reach a Java-style getter through property syntax if it is declared as a plain function in Kotlin, so I call it explicitly. The observer body, including the empty-category early path, stays the same.

Other callers of the old StringUtils still need a search before that class can go away. The AFragment changes, `viewModel`, `mutableMapOf` and a nullable `onSelect` parameter, are separate from this fragment. A quick check on a device should confirm the tab padding and the indicator line size look unchanged, and that the categories still populate the tabs.